The transfer screen's model only relays progress and the pause, resume and cancel controls. A transfer left paused stays paused when someone opens the screen to watch it. The screen also has no way to say where to go once the transfer finishes, or to show and refresh the user's premium status. Watching should resume a paused transfer, a finished transfer should lead home, and premium status should be available and refreshable from the same model.

Today the delegate wraps a TransferProgressObserver. It forwards progressState and cancel, and has a helper that pauses and immediately unpauses the observed transfer. Nothing resumes a paused transfer when the screen starts watching. Nothing gives the next destination or the premium state, so the screen would have to reach for HomeScreen and PremiumState itself. I would rather keep the screen talking to this one model, so navigation and premium logic can change without touching the UI.

I plan to add a start entry point that just calls resume on the observer, so a paused transfer continues while it is watched. I will add a next-screen accessor that returns HomeScreen, expose PremiumState.premiumFlow directly rather than copying it into a new flow, and add a refresh that asks PremiumState.activeManager for a fresh profile. activeManager can be null, so the refresh must quietly do nothing then. I will also make the wrapped observer public, probably because the screen or its callers need it.

Tests should pin down that start reaches the observer's resume, that the next screen is HomeScreen, that the premium flow is the same instance PremiumState holds, and that refreshing with no active manager does not throw.